The Java callers in the contest messages screen reach Kotlin singletons such as the permission handler, the chat image size calculator and the Coil helpers through the compiler's implicit INSTANCE field. That name is nowhere in the Kotlin source. Each object should declare its Java-facing handle openly, and every caller should use it, so that this access is visible in the source and consistent.

Today PermissionCheckAction takes RegistrationPermissionHandler.INSTANCE. It calls lacksCameraOrStoragePermission with the fragment's context and, when either permission is missing, requests both. The sibling ImagePickerAction uses the same INSTANCE pattern for RegistrationPermissionHandler, and the bitmap callbacks and ContestMessagesAdapter use it for ChatImageFormatCalculation and CoilExtensions. The permission and sizing logic itself is fine. The goal is for Java callers to go through a handle that the object itself declares.

In RegistrationPermissionHandler I'll add a @JvmField val that holds the object itself, so Java sees a plain static field. Then I'll point this action and the others at it. The other two objects probably need the same field, and I still need to check where they are declared. A self-reference inside the object initializer should be safe, because the value is the object already being constructed, but I'll confirm it is never null at first access. REQUEST_CAMERA_AND_STORAGE stays a const. A test should pin down that the new field is the same object the Kotlin code uses. It should also check that a missing camera or storage permission still triggers the combined request.